When the system recreates the DScircleDialog, for example after a configuration change or process death, it comes back without the products, title and image URL it was given. The dialog then shows nothing useful or may break. It should come back showing the same content it had before.

DScircleDialog gets its content from setData, which receives the product list, a title, an image URL and an activity, and presumably stores them in fields such as products, title and imageUrl. That data lives only in memory. When the fragment manager rebuilds the dialog it calls the no-argument constructor and onCreate, and nothing calls setData again, so the fields are empty. The fix is to write products, title and imageUrl into the state bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read them back and call setData again, passing getActivity() because the old activity reference is gone. The product list has no parcelable form here, so I store it as a JSON string through BlogUtils.toJson and read it back with BlogUtils.fromJsonList.

Using setArguments would be cleaner, but every caller builds the dialog and then calls setData, so that route means changing all the callers. I still need to check three things. First, that setData accepts null strings, or a null list, when a key is missing. Second, that BlogUtils.toJson handles a null products list. Third, that DSProduct serializes cleanly with Gson-style JSON. A test should recreate the activity while the dialog is showing and check that the title, the image and the product list are still there.